The time picker dialog ignores its default end limit. When no end date is passed, the picker is meant to stop at a fixed far-future date, but it gets no upper bound at all. Callers who omit the end date should get that default maximum, and a supplied end date should keep working as it does now.

When `endDate` is null, the code calls `set(2099, 12, 31, 23, 59)` on a new `Calendar.getInstance()` that nothing keeps. `setRangDate` then receives `calendar` and the still-null `endDate`, so the default ceiling never reaches `TimePickerBuilder`. The start side already works: `calendar` is set to the 1950 default and replaced by `startDate` when one is given. I plan to mirror that for the end by adding a local `endCalendar`. It is `endDate` when that is non-null, otherwise a fresh instance. I set the default fields on it only in the null branch and pass it to `setRangDate`. I considered reassigning the `endDate` parameter, but Kotlin parameters are read-only. Keeping the existing `if (endDate == null)` block, rather than folding it into an `apply`, keeps the shape close to the start-date logic.

A supplied `endDate` is passed through by reference and not modified, since the default values are set only on the fallback. The comment near the builder that names the range bounds should refer to `endCalendar`. The month argument of 12 is worth a separate look, because `Calendar` months are zero-based and that value probably rolls into the next year. A test should check that with a null `endDate` the range end passed to the picker is non-null and carries the default year, and that a given `endDate` arrives unchanged.